The login screen's handler (and the password check screen's) still branches on a bare -1 for a failed network request. Elsewhere the codebase names its message codes as shared constants. The raw number hides what the case means and can drift from the code that sends it. The failure case should read by name and match the shared constant, with no change in behaviour.

Today, after the verify call returns code "200", LoginActivity hands its handler to InitDataCenter.beginDataRequest. The next-step button stays in its busy state, and the handler later restores it in either a success case or the case -1 branch. That branch toasts and alerts "网络异常" and resets the buttons that still show their busy labels. The -1 is a bare number, and the comment above the beginDataRequest call refers to "case 1 or case -1", which tells a reader nothing. The Final utility class probably already holds NET_REQUST_FAIL (spelling as it stands) and USER_INIT_SUCCESS, so I'll import Final and switch on Final.NET_REQUST_FAIL. I'm using the existing shared constant rather than a local one so the sender and receiver can't drift apart. I'll also reword the comment to name both cases.

CheckPasswordActivity has the same pattern. Its JSON-parse failure calls sendEmptyMessage(-1), and its case -1 clears the input. Both need the constant there too. I still need to confirm that NET_REQUST_FAIL really equals -1 and is a compile-time constant, because a switch label requires one. I also need to confirm that InitDataCenter sends this same value on failure. A test should check that a failure message still restores only the buttons that are showing busy labels.